The coroutine block that listens to constraint trackers for a work spec is named BleWorker. The name suggests a Bluetooth worker, which it is not, so it misleads readers of the constraints-tracking code. It should carry a name that says it tracks constraints.

In WorkConstraintsTrackerKt, the listen function creates a fresh Job and launches a coroutine on a scope built from the dispatcher plus that job. It passes a block constructed with the constraints tracker list, the work spec, the listener and a null continuation. That block's class is BleWorker, which names a Bluetooth concept that has nothing to do with constraint tracking. The behaviour is fine. Only the name misleads, so I am renaming the class to ConstraintTrackingBlock, which states what it does.

The constructor arguments, the EmptyCoroutineContext and the DEFAULT start mode stay exactly as they are. The returned job is still the one added to the dispatcher's context. The class declaration itself, and any other reference to BleWorker, live elsewhere and must be renamed together, so I still need to search the project for remaining uses. No new test is needed beyond the existing ones, which should keep passing: cancelling the returned job still stops the tracking coroutine.